The card-to-card transfer form presenter no longer builds. It imports card and limit classes from packages that do not match where those DTOs now live. It also builds the bank, card, transfer-details and result models with parameter names those classes do not take, and it reads fields the server payloads no longer have. The presenter should compile against the current card-pay and limit DTOs and the current bank models. Payee bank lookup, limit selection, error results and navigation to the confirmation step should behave as before, so the transfer flow works again.

The presenter imports AccountData and CardInfo from a bare cardpay package and TransferLimitItem from a bare limits package. Its neighbours import AccountDataByCardResultDto, Card2CardRequest, CardInfoResultDto and TransferLimit from the ru.dorlevan.mbdg.android cardpay.dto and limit.dto packages. The dto file defines AccountData and CardInfo next to those other classes. I point all the imports at the dto packages. The credit-card replenish and phone presenters get the same import fix.

The rest of the breakage is parameter names that drifted. The presenter builds BankP2P with bankName, bik, bikSbp, sbpStatus and cbrStatus. The replenish presenter now passes five positional arguments that end in a plain Boolean isRb, and the named form for that shape is name, logo, background, paymentSystemLogo and isRb. CardInfo carries id, bankName, bik, correspondentAccount, bankDetails and isRb. So I map name to bankName and logo to bankDetails, which matches what the replenish presenter passes. Background and paymentSystemLogo get null, since the lookup gives nothing for them. I also rename the TransferResult arguments to result and operation, CardP2P's bankInfo to bank, and TransferP2PDetails' totalAmount and commissAmount to amount and commiss. I could instead change the model classes or add aliases to fit the presenter. But the other presenters already build CardP2P with cardNumber, cardName, cardBalance, firstName and bank, so the models are the fixed point and this file should follow them.

CardInfo.isRb is a nullable Boolean, while BankP2P wants a plain one, so I pass isRb == true. An unknown isRb then becomes false on payeeBank. The comment below says an unknown isRb leaves payType null and blocks creating the transfer. I need to check that payType is still worked out from cardInfo.isRb itself and not from payeeBank, or the null case would quietly become "other bank" and the block would be lost.

For the create and update reply, Card2CardResult now has a nullable meta, so I read the code as meta?.code. Card2CardPayment has paymentId, amount, totalAmount, commissAmount and fee, but no discountWover. The object the presenter fills seems to want commissCurrency in that slot. The reply has no currency for the commission, so I pass null. I should confirm that nothing downstream needed the discount value. For limits, the list under TransferLimit's data is now called results, not limits. I keep the lookups for the "OTHER_BANK_TRANSFER" and "ROSBANK_CUSTOMER_TRANSFER" types as they are.

Both error paths that navigate with ProcessTransferCard2Card keep TransferResultType.ERROR and TransferOperationType.CARD_2_CARD. Only the argument names change. On the success path, the payer CardP2P keeps a null bank and the payee gets payeeBank, as before. Further files change as well, so I should check that nothing else still uses the old BankP2P or TransferP2PDetails names.

A test should build the presenter with mocked repositories and check several things. A CardInfoResultDto with isRb true, false or null should give a payeeBank whose isRb is true, false and false, with name and logo taken from bankName and bankDetails. A null isRb should still block creating the transfer. A TransferLimit whose results hold both limit types should fill otherLimit and bankLimit. A Card2CardResult with a null meta should give a null code and not crash. The two failure paths should still navigate with an ERROR, CARD_2_CARD result. A successful transfer should hand TransferP2PDetails the server's paymentId, totalAmount and commissAmount.